The UI tests force feature flags inside the app, for example turning on the SERP filter shortcuts as variant_1, instead of getting them from the fake server the way the real app does. The server-assigned experiment state should drive these tests, so they exercise the real path for delivering features.

Right now `openPizzaResults` reaches into the generated `JEApplicationComponent` and calls `featureManagement.setVariations` with `feature_serp_refine_filter_shortcuts` enabled and variant "variant_1". Only then does it mark onboarding done and launch `MainActivity`. Once the fake server hands out that experiment as variant_1 itself, this override is redundant. Worse, it hides whether the app actually reads its assignment from the server. So I drop the call and the now unused `JEApplicationComponent` and `FeatureManagement` imports. In their place I leave a short comment saying the variant comes from the server. DishSearchTest gets the same treatment for autocomplete.

The flip side is that tests which relied on a feature being absent now have to turn it off explicitly. That covers multi-card banners in PromoBannersTest, `map_validation_v2` in MapValidationActivityTest, and the improved review count in ReviewsDeepLinkTest. Other suites probably need a look too. One thing still needs checking: the assignment has to arrive before the SERP renders, or the shortcuts test will flake. The test should pin down that the variant_1 filter shortcuts appear with no local override.